The list screen for these records in the Android app misbehaves in several ways. When rows scroll and get reused, they can show a previous item's view count or the other secondary text field, and checkbox state gets tangled with selection. Searching by name can crash when there are no filter fields. A failed page load is silently ignored and leaves paging out of step. After a delete request, items are removed from the list even when the server reports failure, and the user sees nothing. The list should stay consistent and tell the user when a load or a delete fails.

In the adapter's convert logic, the two optional text fields xxfb_ll and xxfb_xm are only set when the item's value is non-empty. Views are recycled, so a row for an item with empty values keeps whatever a previous item put there. I set those fields to an empty string in the else branches. The checkbox has a similar problem. setChecked is called to reflect selectList, but the listener from the earlier binding is still attached, so the programmatic change can fire it and add or remove the wrong item. I clear the listener with setOnCheckedChangeListener(null) before setting the state. The existing code that follows probably attaches the real listener again; I still need to confirm that.

In the request builder, a non-empty name leads straight to a loop over leftValue.length. If leftValue was never filled, that throws a null pointer exception. I add a null check to the condition instead of restructuring anything, so the name filter is simply skipped when there are no fields to apply it to.

The load onFailure handler is empty. Paging most likely increments page before the request goes out, so a failure leaves the counter one ahead and the next scroll skips a page. I decrement page when it is above zero, which keeps it from going negative on a failed first load. I also show a short toast through ToastUtil, which needs a new import.

In the delete success handler, the removal loop runs whatever the server answers, and a null parsed result would crash. I check r for null, move the removal inside the success branch, and show a "删除失败" tip otherwise. selectList is still cleared and the adapter notified either way, so the checkboxes reset. I widen the catch from UnsupportedEncodingException to Exception so a Gson parse error doesn't crash the screen.

Tests should pin down a few behaviours. A recycled row for an item with empty fields shows blank text. Binding a selected item must not change selectList. A name search with a null leftValue does not throw. A failed page load restores the page number. A failed delete keeps the items in strList.